The scene-editor screens set up their toolbar headers through several different `setupHeader`-style helpers spread across packages, and each has its own parameter names. Every screen should use one shared toolbar helper with the same calling style, so header and back behaviour stay consistent and easy to maintain.

Right now ScheduleFragment calls `binding.sceneToolbar.setupHeader(R.string.step_one_schedule, { activity?.onBackPressed() })` as an extension imported from `com.prilenia.ui.common.extensions.view`. The sibling fragments import theirs from several other packages, and they name the back lambda differently: `onClick` in two, `onBackClick` in two others, positional in the rest. These are probably duplicated helpers that have drifted apart. I want all of them to go through `ToolbarExtensions` in `com.prilenia.view.extensions`, calling `setupHeader(toolbar, titleRes, backAction, false)` as a plain function.

I pass `false` explicitly at every `setupHeader` and `setupHeaderTitle` call site. That keeps each screen's choice visible instead of depending on a default, though I still need to check what that flag controls in `ToolbarExtensions`. The same move applies to `setupHeaderTitle` and `setupBackButton` in the other fragments. After that I should check whether the old helper packages have any callers left. A test should confirm that the title shown matches the string resource and that tapping back still reaches `onBackPressed`.